ClientManager exposes methods with a stray "2" suffix (sendSdpInfo2, startConnect2, stopConnect2, startIoCtrl2, closeAll2, getServerChannel2) and a tag constant named TAG0. These names read as leftovers and confuse callers. The API should use plain names everywhere, with no change in behaviour.

In ConnectingCancelEventHandler, both branches call ClientManager.getInstance().sendSdpInfo2. One branch sends command 261 with an SDP whose fourth argument is "0". The other sends 272 with from and to swapped, then sets state 6. The "2" suffix says nothing about what the method does. The same suffix runs through ClientManager's public surface, so I'm dropping it from each method and renaming TAG0 to TAG. Keeping the old names as deprecated aliases would just keep the noise around. This is an in-project rename, so every caller can move in one step.

The handler's only change is the call name. The command codes, the buildSdp arguments, and the state assignment stay exactly as they are. Other callers move too: the other event handlers, ConnectThread (including startIoCtrl and its comment), and CallSession's close and getServerChannel uses. Further callers may still need a look. Compiling the project is the real check. Beyond that, a test should confirm that cancel still sends 261 or 272 with the same SDP and leaves state at 6.